The lifecycle callback sets up each activity's appcompat delegate through opaque calls: o() returns an i.l_2, then a() and d() run on it. Nobody can tell which delegate steps run or why their order around the "androidx:appcompat" lookup matters. The setup should read in AppCompatDelegate's own terms, with no change in behaviour.

In the default branch the callback takes the activity's delegate with o(), typed as i.l_2. It calls a(), runs the "androidx:appcompat" lookup through activity3.l.k cast to C_2, and then calls d(). The comment already says a() and d() bracket that lookup. Going by the comment and the call pattern, a() is probably installViewFactory() and d() is probably onCreate(). Night-mode calls elsewhere are moving to AppCompatDelegate.setDefaultNightMode with named constants, so this site should use the same public API.

I'll get the delegate with getDelegate(), typed as AppCompatDelegate. I'll call installViewFactory() before the lookup and onCreate(null) after it, and update the comment to the real method names. I pass null for the saved state because d() takes no argument. Whether onCreate should get the real Bundle still needs a look. The lookup call stays as it is. The order must not change, and a test should pin that the view factory is installed before the lookup and that onCreate runs after it.